The name-splitting helpers in GeneralUtils (FirstName, LastName, OneName, TwoName, TreName) are hard to read. They use opaque local names such as cis, vai, Oh and OzH, and several of them copy the parameter into a throwaway local before using it. Anyone maintaining these helpers has to decode what each variable means. The code should read plainly while behaving exactly as it does now for every input, including names with no space, repeated spaces, or an empty string.

Each helper takes a name string and cuts it on spaces. FirstName stores the index of the first space in a variable called cis and, if there is a space, keeps the part before it and trims it. LastName copies Nama into Oh, stores the first space index in vai, and returns the trimmed remainder after that space, or "" when there is no space. OneName, TwoName and TreName each copy Nama into OzH, split it on single spaces, and return element 0, 1 or 2 when the array is long enough. The copies add nothing, because Java strings are immutable and the parameter is never reassigned in these methods. The short names cis and vai also hide the fact that they hold a space position.

My plan is a pure rename. The index variable becomes space in FirstName and LastName, and the redundant locals disappear, so Nama is used directly in LastName and in the three split helpers. FirstName still reassigns its working copy F, so I keep F there instead of reassigning the parameter. I also keep the method names, because other code probably calls them.

There are no new edge cases, but the existing comments should stay true. With no space, FirstName returns the whole name and LastName returns "". Repeated spaces still produce empty split elements. A test should pin these down: "A B C" through each method, plus "A", "A  B" and "".